HeardListener is written against the project's own download classes: a task type `f` and a base listener `a_2` whose callbacks have unclear names like `a`, `b` and `c`. It cannot be attached to a real okdownload `DownloadTask`. The tests and the example only ever call those callbacks by hand. Nothing checks that the listener hears a real download from start to end. HeardListener should plug into an okdownload task. It should still report start, retry, connected, progress and end as short text lines, so a real download can be listened to and tested.

At present HeardListener extends a_2 and overrides several methods named a and b that take an `f` task. Each callback builds a string prefixed with `task.e()`, which is probably the task's name or URL, followed by "start", "retry", "connected", "progress" or "end". The tests drive a_2's raw callbacks directly with fake tasks and a hand-built breakpoint `c`, so they never touch a download engine. The real need is to sit on okdownload's listener interface. That means a base class implementing DownloadListener and Listener1Assist.Listener1Callback. It forwards taskStart, connectEnd, the breakpoint and beginning callbacks, fetchProgress and taskEnd to a Listener1Assist. It also keeps taskStart and taskEnd final so no subclass can cut the assist out.

So HeardListener should extend that DownloadListener1 and override the callback-side methods by their readable names: taskStart and taskEnd with the Listener1Model, plus retry, connected and progress. I'm dropping the task prefix from the messages. Each listener now follows a single executed task, and an okdownload task has no short name the way `f` appears to. The text "start", "retry <cause>", "connected <blocks> <offset> <total>", "progress <offset> <total>" and "end <cause>" keeps its old shape otherwise. Overriding the raw DownloadListener methods myself would duplicate the assist's work of tracking block counts and offsets, so I leave that to Listener1Assist.

The test should run a real task against a local HttpServer that sends a 206 response with a Content-Range covering 2000 bytes. It must set up OkDownloadProvider under Robolectric and disable pre-allocation and the UI-thread callback so the calls arrive synchronously. It should pin down the exact sequence: start, connected 1 0 2000, progress 2000 2000, end COMPLETED. The example that fed `f` and `c` by hand needs the same rework to use a local server.